Several accessor names in the recording and device model say something other than what they return. A device's "duration" is really its sampling frequency in Hz, a channel's "project" is its owning device, and a recording's "end time" is its length. Renaming them to match would make the code much easier to read.

Right now `RecordingSession` decides between an externally triggered `RecordReader` and a rate-driven one by checking `device.getDuration() <= 0`. `CeboDevice` returns -1 from that method in capture mode 1 and the configured frequency otherwise, so the value is a rate. The session finds each source's reader with `indexOf(source.getProject())`, yet that call returns the device. `getEndTime()` simply returns the `duration` field.

I prefer renaming over adding correctly named aliases, because two names for the same accessor would keep the confusion alive. Behaviour must stay the same, including the `<= 0` external-trigger check. The renames reach the `Channel`, `Recording` and `Project` interfaces and every implementer and caller, such as `CsvExporter`, `MainWindow` and `FrequencyAnalyzer`.

A test should pin down three things. A positive frequency should still produce a rate-driven reader, and zero or negative should produce an external one. Sources should land in their own device's reader. The recording's length should be reported unchanged.